The send-goods tab of the reservation screen builds its record list with the general reservation record adapter and a boolean flag, and so carries that adapter's mode switching with it. The tab should use a list adapter of its own that takes only the context and the records, so this screen's list display can change without touching the other reservation screens.

Today SendGoodTCFragment keeps a ReservationRecordAdapter field and, in showAccountErrorDialog, creates it with the activity, the shared records list and a hard-coded true. That true probably selects a send-goods variant inside a shared adapter, and other screens probably pass something else. I want the fragment to hold a RecordAdapter built from just the activity and records, so nothing here depends on a mode flag. I could keep the shared adapter and add more branches to it, but that only grows the flag logic, so I prefer a separate adapter class. The new adapter is not part of this file, so whatever the true branch rendered in ReservationRecordAdapter has to be carried over into RecordAdapter. I still need to check which row layouts and click handling depended on that flag.

In this fragment the change is small: swap the import, the field type and the constructor call. Binding stays the same. The same records ArrayList is handed over and listView.setAdapter is called as before, so the paging that refills records should keep working, as long as RecordAdapter holds that list by reference and does not copy it. A test should confirm that a first-page load and an appended page both show up in the list, and that the rows look the same as they did under the true flag.